The drag-and-drop detector for SDK files has some clutter that makes it harder to read than it needs to be. It builds its BuildSettingsReader from project.getProject() when it already holds the project, and before starting the UI job it copies the path list, project and reader into underscore-prefixed final locals only so the anonymous classes can use them. This is part of a wider tidy-up of the SDK plug-in code. The detector should read plainly: the dialog, the include-path update, the save and the project scheduling rule must all behave exactly as they do today.

At present the detector takes the project from the first interesting file and builds the reader from project.getProject(). On an IProject that call simply returns the project itself, so passing project directly gives the reader the same argument. Later, before calling UIJobHelper.runUIJobSystem, the code makes _pathList, _project and _reader as final aliases. The anonymous Runnable uses _pathList for the dialog text, and the nested Job uses _reader for modifyIncludePath and saveBuildInfo and _project for setRule. Yet the same nested run method already uses pathList directly in the toArray call. So the language level here already lets anonymous classes capture effectively final locals, and the aliases add nothing.

My plan is to drop the three aliases and refer to pathList, project and reader directly. I will not mark the originals final, because that adds noise, and capturing effectively final locals is already accepted in this method. The one thing to confirm is that project and reader are never reassigned between their declarations and the capture points. If either one is, the compiler rejects the capture and I will know straight away. pathList is already captured directly, so it is fine. The other files in this tidy-up are in the same spirit, removing dead initialisations, redundant casts and unused variables, so no callers need to change.

Behaviour should not change at all. A test should still check that dropping SDK files into a project with PROJECT_KSDK_PATH defined shows the dialog listing the paths joined by newlines. On OK, the job must update the compiler include-path option and save build info only when modifyIncludePath reports true. The job must also still run under the project's scheduling rule.